In the second step of the market request dialog, submitting the Enamad code leaves the progress indicator spinning, both on success and when the network request fails. On error nothing visible happens. The spinner should go away, and a failed submission should show the failure state. Other failed requests should bring the form back into view.

Right now the result callback in MarketRequestStep2_1DialogFragment handles the "SEND_ENAMAD_CODE" tag by checking whether the response equals "error". If it does not, it stores "enamad_meta_created" in prefs and dismisses. It never hides the progress bar. notifyError only logs the VolleyError, so a network failure leaves the user stuck behind a spinner with no feedback. I'm adding a MyErrorController(getContext()).hideProgressbar() call at the top of the SEND_ENAMAD_CODE branch and again in notifyError, since that helper is probably what controls the spinner.

In notifyError I branch on volleyTag. For "SEND_ENAMAD_CODE" I call showFailed(), which already exists in this class and should be the failure UI. For any other tag I make svMarketRequestStep2_1 visible so the form isn't left hidden. getContext() can be null if the dialog has already been dismissed, and that is worth checking. A test should pin down three things: the spinner disappears on success, error, and other tags; showFailed is triggered for the Enamad error; and the scroll view becomes visible on other errors.